Saved focus records are wrong. The duration field holds the start timestamp, not how long the session ran. The completed flag is inverted, so interrupted sessions save as completed. The history list needs each record to show the real time focused and whether it was interrupted.

Right now uploadRecord sets the duration to startTime, so the record keeps a timestamp there. It also passes isSuspend straight into setCompleted, which marks an interrupted session as completed and a finished one as not completed. The record adapter has grown around this. It formats its date from getDuration and shows the flag without inverting it, so the list only looks right by accident. I want duration to be circleTimingView.elapsedSeconds and completed to be !isSuspend. The adapter then has to read getStartTime for the date and show "是" for records that are not completed.

For elapsedSeconds to mean real seconds, CircleTimingView also needs fixing. The finishing tick has to count, and start() must drop any tick still pending from a pause, or a quick pause-and-resume runs two chains. The test should check these things. Five seconds after a fast pause and resume add exactly five. An interrupted record stores 70 and is not completed. A finished 15-minute record is completed.